In the file list, tapping a row's name opens the viewer even for entries that are not PDFs, although those rows are meant to be non-clickable. Only names of PDF entries should respond to taps, so that the viewer never opens for items it can't handle.

Earlier in onBindViewHolder the adapter sets the clickable state on the row, and then it calls setOnClickListener on holder.nameTv. As the existing comment says, setOnClickListener makes the view clickable again. That wipes out the earlier non-clickable setting, so every name opens the viewer, including non-PDF entries. I could add a type check inside onClick, but that would leave the view reporting itself as clickable. So I will set the clickable state again after the listener is attached, using the same test the rest of the binding appears to rely on: listData.get(position).toString().contains("pdf").

Because the adapter recycles views, this call has to set the state both ways, and not only clear it. A recycled holder that last showed a non-PDF row must become clickable again. I also update the comment to describe the new ordering. The upLoardTv listener stays as it is. A test should bind a mixed list and check that only PDF rows have a clickable nameTv, that tapping a non-PDF name does not open the viewer, and that rebinding a recycled holder from non-PDF to PDF makes it clickable again.